The providers on DaoProvider have names that say nothing true about them. VpnControllerService gets its MainViewModel through something called metadataDao, which reads like a database accessor. Each view model provider should be named for the view model it builds, so callers can tell which one they are getting.

Today DaoProvider exposes five ViewModelProvider instances, for indexes 0 to 4, under the names eventDao, metadataDao, queueDao, sessionDao and configDao. None of them is a DAO. ViewModelProvider.get() switches on the index and builds LoginViewModel, MainViewModel, PaymentViewModel and so on. In connect(), VpnControllerService calls metadataDao.get() and casts the result to MainViewModel. That cast is correct, since index 1 yields MainViewModel, but a reader cannot tell from the name.

I'm renaming each provider to match what its index builds, so metadataDao becomes mainViewModelProvider. The indexes stay as they are, so behaviour does not change. The alternative of adding typed getters would still leave the misleading fields in place, so a plain rename is cleaner. MainActivity's factory and every other caller of these fields need the same rename. The RootComponent slot names and ViewModelProvider's fields are worth renaming along with them. A test should check that mainViewModelProvider.get() returns a MainViewModel and that each provider maps to the class the activity factory expects.